Endpoint paths are typed out by hand as string literals inside each presenter, and the same ones recur in several places. The upload path appears in at least four presenters and the label-list path in two. Changing a backend route means hunting through every presenter, and a typo in one copy fails only at runtime, for that one screen. I want every request path defined once, in the shared HTTP package, and every presenter to refer to that single definition. The server must receive exactly the same requests as today, including the existing "lable" spelling and the knowledge-details path with the id appended.

In CreationPresenter every network call passes its path as a literal to the shared Retrofit service. getknowledgeDetails builds "/system/knowledge/" plus the id. The file upload posts to "/recovery/oss/upload" through RetrofitFileTools. getClassificationList reads "/system/classification/list" and getLabelList reads "/system/lable/list". addKnowledge posts to "/system/knowledge" and addDraft posts to "/system/knowledge/draft". The other presenters work the same way: CreateClassPresenter, VerifiedPresenter and UpdateInfoPresenter each repeat the upload literal, and CreateClassPresenter repeats the label-list literal.

The duplication is the real cause. Nothing checks that the copies agree, so a renamed route can be fixed in one presenter and missed in another. I am moving every path into named constants on an API class in com.calvilor.xiaonuo.common.http, next to RetrofitTools and RetrofitFileTools, and each presenter imports it. For this file the constants are GET_KNOWLEDGE_DETAILS, OSS_UPLOAD, GET_CLASSIFICATION, GET_LABEL_LIST, ADD_KNOWLEDGE and ADD_DRAFT. The other presenters use OSS_UPLOAD, GET_LABEL_LIST, GET_CLASS_TYPE, CREATE_CLASS, AUTHENTICATION, LOGIN, GET_USERINFO and UPDATE_USER.

The code suggests two other places to put the paths. I could declare them with Retrofit annotations on individual service methods. That would rewrite the getCommon, postCommon and putCommon pattern every presenter relies on, along with the JsonElement handling in their DefaultSubscriber callbacks. I could also keep private constants in each presenter, but that leaves the cross-file duplication in place. Plain string constants in one class keep the call sites identical except for the argument, which keeps the risk small.

The constant values must be exactly the old literals. The label path is spelled "lable", and the server route probably depends on that spelling, so I have to copy it and not correct it. GET_KNOWLEDGE_DETAILS is a prefix that the id is appended to, so it has to keep its trailing slash or the URL becomes "/system/knowledge" plus the id with no separator. That method also still puts the id into the query map, and I am leaving that as it is. ADD_KNOWLEDGE and the details prefix differ only by that slash, so I need to keep the two distinct and not merge them. OSS_UPLOAD has to remain usable with RetrofitFileTools, because the upload goes through that separate service instance rather than RetrofitTools.

The other presenters need the same edit, and so probably do other files in the project. I need to search for any remaining quoted path starting with "/system", "/recovery" or "/login" to confirm nothing is left inline. Otherwise the single-definition goal only half holds.

A test should pin each constant to its previous literal value. Those checks would catch a corrected "lable" spelling, a dropped slash on the details prefix, or two swapped constants. A further check that the knowledge-details URL built from a sample id equals "/system/knowledge/" followed by that id covers the one path that is concatenated rather than used on its own.